The quantity-typed callback on the New Arrival list is written against unclear single-letter helper types: j.o.c.j_2, j.o.b.q_2, a method named b, i_2.g and j.j_2.a. Nobody can tell from the code what these mean. The class should be expressed in terms of the standard Kotlin runtime types it really is, a three-argument lambda returning Unit, so it reads clearly and matches the other row callbacks. Behaviour must stay the same.

QtyTypedAction today extends j_2 and implements q_2, and overrides b(Object, Object, Object). It casts the three arguments to a position number, an EditText and a ShoppingRecoItem. It runs i_2.g null checks on txtQty and itemModel, calls the fragment presenter's updateQty, and returns j.j_2.a. From how they are used, these names probably stand for the Kotlin runtime's Lambda base class, the Function3 interface, Function3's invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as IncreaseDecreaseAction, QtyChangeHandler and QtyTextChangeHandler are being moved to the kotlin.* names at the same time. I want this class to say Lambda, Function3, invoke, checkNotNullParameter and Unit.INSTANCE directly. The alternative, giving the short names readable aliases, would keep two vocabularies alive for the same thing.

The main risk is the override. The adapter calls the callback through the Function3 contract. So renaming b to invoke must line up with the interface method, or the @Override on it stops the class from compiling. The casts, the null-check messages "txtQty" and "itemModel", and the call to updateQty stay as they are. A test should invoke the action through Function3 with a position, an EditText and an item. It should check that updateQty receives the same arguments, that the result is Unit.INSTANCE, and that a null txtQty still throws naming "txtQty".